This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and broadcast members by names that the other playlist managers have stopped using: a failure check, the playlist-building call, the cancelled-state enum, the expander's position, shuffle and repeat fields, its track-adding call, and the single-letter broadcast method. The service should compile again and behave exactly as before. Loading, staleness checks, expansion, cancellation and every broadcast must keep working, so the audio player still gets its playlists and status updates.

Right now the service loads a saved playlist through `loader.load`. It returns early if `loader.isCancelled()` or `loader.hasFailed()` is true. Otherwise it compares the playlist's age with `maxAge`: when `maxAge` is positive it marks the playlist STALE if the age is negative or above the limit, and in any other case calls `loader.createPlaylist(this)`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. On cancel, in both `onDestroy` and the CANCEL action, it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expansion path copies `trackIndex`, `trackPosition`, `shuffleMode` and `repeatMode` from the old playlist onto the expander, then calls `expand(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`.

The other playlist managers that change alongside this one call `hasError()`, `buildPlaylist(this)`, `Playlist.PlaylistLoader.State.CANCELLED`, `addTracks(...)` and `sendBroadcast(intent)`. So the shared `Playlist` class and the broadcast manager probably expose those names now, and this file fails to compile only because it still uses the old ones. The method name `a` on the broadcast manager is unclear on its face. The siblings replace it with `sendBroadcast`, which reads as the standard local-broadcast call, so that is what I use here too.

The fix is a pure rename at each call site. I am not adding adapter methods or aliases on `Playlist` that keep the old names alive. Doing so would leave two vocabularies for the same operations, and the sibling managers have already moved to the new one. No logic moves. The age comparison, the `maxAge > 0` guard, the early return on a cancelled or failed load, the order of `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`, and the choice to save the expanded result all stay exactly as they are. The expander fields need care because each one maps to a differently named field: `trackIndex` becomes `currentIndex`, `trackPosition` becomes `currentPosition`, `shuffleMode` becomes `shuffle`, and `repeatMode` becomes `repeat`. These must be read from the source playlist and written to the expander under the new names on both sides, or playback will not resume where it was. I should also check in `Playlist` that the types still match, for example that `shuffle` and `repeat` hold the same kind of value the old fields did.

For edge cases: the cancel checks in `onDestroy` still use `isRunning()` and `isPending()`. Those names appear in the other managers too, so I leave them. The timestamp read that feeds `playlistAge` sits outside the lines I am touching. Two siblings read `timestamp` where they used to read `savedTimeMillis`, so I still need to look at what this file reads there. The FILENAME and PLAYLIST_ID extras and the action strings stay byte-for-byte the same, because receivers match on them.

Beyond this file, every other user of the old `Playlist` loader and expander names and of the broadcast manager's `a` method has to move over at the same time. Several other managers are being updated alongside this one, and I should search the project for any remaining `LoaderState`, `hasFailed` or `createPlaylist` callers.

A test should load a saved playlist with `maxAge` zero and one with an old timestamp. It should assert FRESH in the first case and STALE with a null result in the second. It should check that a cancel leaves the loader in `State.CANCELLED`, and that an expanded playlist carries over the current index, position, shuffle and repeat values. Finally it should confirm that the saved and loaded broadcasts still arrive with the same action and extras.